The book list and readers screens rely on unchecked casts to hand their view models to adapters and data bindings as click and upload listeners, and to put the book source strategy into fragment arguments as a Parcelable. If a view model or strategy implementation ever stops implementing the expected interface, nothing flags it when building; the screen only fails at runtime with a ClassCastException. I want these relationships expressed in the types so the compiler checks them and the casts are gone.

Right now BooksListFragment gets its view model from Kodein as BooksListContract.ViewModel, then casts it to BookClickListener for the BooksListAdapter and to UploadDataListener for binding.uploadDataListener. In newInstance it casts the BookSourceStrategy to Parcelable before putParcelable. ReadersFragment does the same, casting its view model to ReaderClickListener for ReadersAdapter. Each cast is an assumption about the concrete class behind an interface. The compiler can't check it, so a new implementation that misses one would only fail when the screen opens.

The fix belongs at the type level. The contract ViewModel interfaces should extend the listener interfaces the views need, and BookSourceStrategy should itself be Parcelable. Then the fragments can pass viewModel and strategy straight through, and the casts and now-unused listener imports go away. I'm not switching to safe casts with as?. That would just swap a crash for a null listener, with taps silently doing nothing. Passing separate listener objects into the fragment would add wiring for no gain, since the view model already plays that role.

The follow-on work is in the contract and strategy files. Every existing ViewModel implementation has to satisfy the widened interfaces, and every BookSourceStrategy implementation has to be parcelable. Wherever the strategy is read back from the arguments still needs a look so it keeps getting the right type. The main check is that everything compiles without the casts. A useful test builds BooksListFragment.newInstance with a strategy and confirms the strategy survives the round trip through the arguments bundle.